The registration and account screens use muddled local names. There is "code2" for the server's response code next to the user's SMS "code", and "dateLeft" for a countdown that is in seconds. Other screens have the same problem. We want clear, consistent names so readers don't confuse the values, with no change in behaviour.

In the register screen's check-code request, the server's reply code is read into code2 and compared to "200". The SMS code the user typed sits in code right beside it, and the two are easy to mix up. In the message handler, msg.arg1 goes into dateLeft, but the value is a countdown: it is shown as "(n)" while it is zero or more, and once it goes negative the text falls back to register_sms_hint. I'll rename these to respCode and secondsLeft.

In the other screens some responses are assigned to a variable that shadows the input code, so using respCode everywhere matters. RegisterActivity2, ForgetPwdActivity, ActZhuxiao and ActLogin get the same treatment. That covers respCode, reqJson in place of md and objTemp, and checkSubmitState in place of the misspelled method name. This is purely a rename. The comparisons and the toast on a non-200 code stay the same. A regression check only needs to confirm that the project still compiles and that the countdown and error paths behave as before.